The video share limits (35 MB maximum size, long side at most twice the short side) are hard-coded in more than one place, in VideoDialog and ShareImgDialog. Any change to them means editing each copy. The limits should be defined once, so adjusting them is a single edit and the checks cannot drift apart.

Right now VideoDialog decides whether a video can be shared with literal numbers. The duration must be greater than 1000 (durationUs). The file size in MB must be at most 35, and Math.max(w,h) must be at most Math.min(w,h)*2.0f. ShareImgDialog repeats the same 35 and 2.0f in its own check. Since the numbers are duplicated, one could be changed and the other forgotten, and the two entry points would then accept different videos. I'll add two shared constants on MyApplication, SHARE_VIDEO_SIZE_MB_LIMIT and SHARE_VIDEO_SIZE_WH_RATE_LIMIT, and use them in both places. Each dialog keeping its own field would still leave two copies, so that doesn't solve it.

The values should stay 35 and 2.0f, so behaviour doesn't change. The comparisons stay inclusive. The ratio constant should be a float so the multiplication doesn't truncate. The duration check is left as it is. A test should pin the boundaries on both paths: 35 MB passes, 36 fails, 1080x2160 passes, 1080x2200 fails.